The parental controls edit request exposes its devices, durations and URL filter lists as read-only List types. Callers building or editing a request cannot add or remove entries in place. They have to copy and reassign each list. These fields should be mutable lists so they can be changed directly.

In ParentalControlsEditRequest, the "Stainfo", "Duration" and "UrlFilter" fields are declared as nullable List of Device, Duration and UrlFilter. Each defaults to mutableListOf(). The object underneath is mutable, but the declared type hides that. Code that edits a request has to rebuild a list and assign it back, or cast it. I will change the three declarations to nullable MutableList and keep the same defaults, serialized names and nullability. Gson can still populate them, since it creates ArrayList for list fields.

The nearby code in this project makes the same List to MutableList move in several places. Examples are UserInfo.familyInfoList, the getProductMainPages return types and the ProductToolboxAdapter data parameter, so this keeps the models consistent. Callers that assign a plain read-only List to these fields will no longer compile. They need a look and will probably need toMutableList(). A test should check that a request deserializes with these fields as modifiable lists and that entries can be appended.